The EGL3 attribute stack has no test showing which push bit covers polygon mode. A regression could make polygon mode revert under the line-state bit (0x10000) instead of its own bit (0x20000), or stop reverting at all, and nothing would catch it. I want the draw test to pin down both cases by rendering, so wireframe state cannot leak between callers or be reset by accident.

The existing draw test covers colour, framebuffer objects and shader caching, but it never checks how `setPolygonMode` works with `pushAttribs`/`popAttribs`. My understanding is that 0x20000 is the polygon-mode bit and 0x10000 is the line-state bit, which covers line smoothing. I test polygon mode through rendered pixels rather than by reading GL state back, because a wrong revert shows up plainly on screen. `nwSquare` drawn at (8, 8) with size 48 gives a filled square, and the pixel at (16, H - 40) lies inside it and off the diagonal. If the square is filled, that pixel is red. If it is drawn in line mode, the pixel stays black.

I run two cases. In the first, I push 0x20000, switch to GL_LINE, pop, then render, and expect red because fill mode came back. In the second, I push 0x10000, enable line smoothing, switch to GL_LINE, and pop. I expect GL_LINE_SMOOTH to be disabled again and the interior to stay black, because polygon mode must not revert under the line bit. I clear the screen before the second render so red from the first case cannot satisfy the check. Afterwards I set GL_FILL back explicitly so the shader-cache assertions that follow run in a clean state. I expect no library code to need changing for this.